The generated realm proxy for CancerProBean talks to its ProxyState through single-letter methods: a, b, c, d, f and i. One name, a, covers three different setters and also a getter, and they differ only by argument type. The comments inside the setters repeat these opaque names, so nobody can tell what a write path depends on without looking up ProxyState. I want every call and comment in this class to use ProxyState's descriptive accessor names. Behaviour must stay exactly the same, and the class should match the sibling proxies being updated alongside it.

Right now the proxy's constructor finishes with proxyState.i(). The context-binding method calls a(realm), b(row), a(boolean) and a(excludeFields) in sequence. Every getter calls c().checkIfValid() and then reads from d(). Every setter branches on f() and, inside that branch, on a(). The static copyOrUpdate, insert and insertOrUpdate methods reach through realmGet$proxyState(), and hashCode and equals through this.proxyState, to c() and d() to compare paths, read thread ids and return row indexes. The code works, but the names carry no meaning. The comments in realmSet$isTumour even spell out "When f() is true … only if a() also holds", which teaches a reader nothing.

Mapping the names is mostly mechanical, but overloading makes a hide four separate roles. So I map each call by its arguments and context. a(context.getRealm()) becomes setRealm$realm. b(context.getRow()) becomes setRow$realm. a(context.getAcceptDefaultValue()) becomes setAcceptDefaultValue$realm. a(context.getExcludeFields()) becomes setExcludeFields$realm. The no-argument a() in the setters is the accept-default-value check, so it becomes getAcceptDefaultValue$realm(). c() is the BaseRealm (the code calls checkIfValid, getPath and threadId on it), so it becomes getRealm$realm(). d() is the Row, so it becomes getRow$realm(). f() guards the construction-time write path, so it becomes isUnderConstruction(). i() in the no-arg constructor becomes setConstructionFinished(). Before I commit to these, I still need to confirm that ProxyState declares exactly these names and signatures.

I could add thin private helpers in the proxy, or leave the calls as they are and only improve the comments. Either way the opaque calls would stay, and this class would drift from the other proxies. Those siblings, InformationMessageBeanRealmProxy, SlideshowListBeanRealmProxy and RecommendedreadBeanRealmProxy, are moving to the same descriptive names. A straight rename keeps the generated shape identical across classes, which matters if the generator's template is ever compared against these files.

Behaviour has to be preserved line for line. The int cast on getLong in realmGet$isTumour and realmGet$cancerState stays as it is. The string setters keep their separate null paths: setNull through the table with the trailing true flag during construction, and row.setNull otherwise. In the direct path, checkIfValid still runs before any write. copyOrUpdate still tests the thread-id mismatch before the same-path shortcut. insert and insertOrUpdate still return the existing row index for an object whose realm has the same getPath(). equals still compares path, then table name, then index. hashCode keeps its 17/31 combination. I also have to update the comments that name f() and a(), so they stay accurate after the rename.

Other proxy classes that are part of this change but not covered above probably still use the short names and need the same treatment. Because a setter typed as a(boolean) is easy to confuse with the getter a(), I should search the whole module for leftover single-letter ProxyState calls rather than trusting the files I edit by hand.

A test should pin down that nothing changed. A CancerProBean created with acceptDefaultValue false should drop its field writes made during construction, and with it true those writes should land. A managed object's setters should throw once its realm is closed. Null percentage, organ or url values should round-trip as null. insert on an already-managed object from the same realm should return that object's existing row index and add no row. Two proxies on the same row should be equal and share a hashCode, and copying an object owned by a realm on another thread should still throw IllegalArgumentException.